Several public method names are misspelled: getFoodListByCateenType, getCanteenBeadList, getSingalFoodName and getSingalFoodNameByID, along with a private helper initAdPater. They are confusing to read and search for. They should be spelled correctly, and every caller and test should keep working with the new names.

In GlobalDataManager, the instance method getFoodListByCateenType filters m_foodBeanList by restaurant type. The static getCanteenBeadList builds CanteenBean objects from the restaurantList and restaurantIcon resources. Both names are typos, for "Canteen" and "Bean". The same kind of slip shows up in Food.getSingalFoodName, FoodList.getSingalFoodNameByID and FoodListActivity.initAdPater. I am renaming them in place instead of adding correctly spelled aliases that delegate to the old names. These are in-app callers, not a published API, so keeping both names would just leave the typo around.

Only the names change. Signatures, the static or instance nature of each method, and the bodies stay exactly as they are. The callers that have to follow are FoodListActivity, HomeFragment and FoodList, which calls food.getSingleFoodName internally, plus DataTest. I also need to search for any other references, such as reflection or XML, that could still point at the old names. DataTest should keep pinning the same behaviour under the new names: "ざるそば" for f08 and "" for the unknown id f99.